Text styles across the app are built by calling a text-style constructor directly, with eight positional arguments and a packed bitmask that marks which fields use defaults. In the traffic usage gauge, the values are declared with an unclear short type name (S0.C_2), not as Compose's TextStyle, so readers cannot tell what they are. Styles should come from one shared creation point and be typed as androidx.compose.ui.text.TextStyle everywhere. This keeps construction consistent and the call sites readable, and the rendered text must look exactly the same as before.

In the traffic usage composable, each style is built with new S0.C_2(...), and all but the inline one are held in locals typed S0.C_2. These are the value style and the inline style for the used megabytes, plus the base and colour styles for the "MB" unit. Every call passes the same eight-slot shape: colour, font size, weight, family, a long, an int, line height and a defaults mask such as 16744446 or 16646141. TextStyles, TextComposablesKt and several lambda classes use the same pattern. Because of this, the constructor's opaque signature appears at dozens of call sites, and the declared types do not say they are Compose TextStyle values.

I will route every construction through one static factory, S0.TextStyleFactory.create, with the same argument list. I will also declare locals and fields as androidx.compose.ui.text.TextStyle. Keeping the argument order and the masks exactly as they are gives a mechanical change that should behave the same. I chose this over Kotlin-style named-argument copies of a default style because that would mean rederiving each mask by hand and risking a silent change to a default. The colour arguments, such as r0.v_2.b(textColor, 0.6F), and the sp(...) calls stay as they are.

Other code has to follow. SettingsAlertWrapper's $textStyle field and constructor take the Compose TextStyle type, and its S0.b_2 parameter becomes AnnotatedString. Any remaining references to S0.C_2 still need a look. A test should check that styles from the factory equal the ones the old constructor produced, for the masks used here: 16744446, 16646141, 16777178, 16777214 and 16777215. A screenshot of the gauge should stay the same.